The load-profile response handler does not build. It imports ServerOperator from a package where the class no longer sits at top level, because it is now nested in OperatorRegistry. It also parses response bodies by calling a method named `m` on the widget Gson, and it is unclear what that method is. Profile and project loading should compile against the standard Gson API and work exactly as before.

Today `LoadProfileResponseHandler` extends `ServerOperator`. When the server action is null or its project id is -1, it decodes the body string into a `Profile` and calls `onProfileLoaded`. For any other id it decodes the body into a `Project`, and only if that result is non-null does it call `addOrUpdate` and refresh the project's widgets. The decoding goes through `GsonFactory.getWidgetGson().m(...)`, and the purpose of `m` is unclear. Gson's own `fromJson(String, Class)` states the intent plainly, so I'll call that directly. A wrapper in `GsonFactory` would add indirection for no gain, and the login, report and group-widget handlers need the same fix, so direct calls stay consistent. The base-class import also has to point at `OperatorRegistry.ServerOperator`.

The same mapping applies elsewhere: `v` becomes `toJson` in the create/update actions and `AppBase`, and `n` with a `TypeToken` becomes the `Type` overload of `fromJson`. `fromJson` returns null for empty input, so the existing null check on the project path still does its job. Whether a null `profile` is handled downstream still needs a look. A test should confirm that a null action or a -1 id yields a `Profile`, and that any other id updates a single `Project`.